Every navigator that handles an expired session, PaymentNavigator included, repeats the same block: open the login screen, then create a Timer by hand to run the session-expired task once about 500 ms later and cancel it afterwards. This duplication should be consolidated into one shared piece of behaviour so all navigators stay consistent.

Today onAuthenticationError in PaymentNavigator navigates to LoginScreenDestination, then creates a Timer and schedules an anonymous TimerTask for 500 ms. That task runs ExpiredSessionTask(exception) and calls timer.cancel() in a finally block so the timer thread ends. Customer, Wallet, StaticContent, ContactUs, Profile, Industries, Address, Wishlist and other navigators carry near-identical copies. I will move the pattern into one internal helper, scheduleOnce(task, delay), in the navigators package and call it with ExpiredSessionTask(exception) and 500.

The behaviour has to stay the same. The task still runs once, still on its own Timer thread rather than the main thread, and the cancel still happens even if the task throws. Only the Timer import goes. TimerTask probably stays because ExpiredSessionTask is passed in as a TimerTask. Because the helper is internal, I still need to check that every caller sits in the same module. A test should confirm that the task runs exactly once after the delay and that the timer's thread terminates, including when the task throws.